Background and list handlers parse server JSON through helpers with unclear names, such as `com.a.a.a_2.a` and type tokens' `a()`. They also check image URLs with a separate emptiness helper. This is hard to read and maintain. Parsing should use the fastjson library's public API directly. Behaviour should stay the same.

In `OtherInfoBackgroundHandler`, the `case 1` branch logs the response. It then parses it into a `BackgroundModel` by calling `com.a.a.a_2.a(response, new BackgroundTypeToken(this).a(), new com.a.a.b.e[0])`. If `ImageUrlUtil.isEmpty(background.getBgImages())` is false, it has `ImageLoader` show the image in `bgImageView` and returns. The other handlers follow the same pattern. The names `a_2`, `a()` and `e` are unclear, and that is the parsing part of the problem. I map them onto fastjson: `JSON.parseObject(String, Type, Feature...)`, with the token's `getType()` and an empty `Feature` array. This keeps the call shape and should keep the parsing defaults. I keep the fully qualified style this file already uses rather than adding imports.

For the URL check, I switch to `RequestSigner.isBlank` and drop the `ImageUrlUtil` import. I still need to compare how `RequestSigner.isBlank` and `ImageUrlUtil.isEmpty` treat null and whitespace-only strings. `BackgroundTypeToken` must expose `getType()`; it probably extends fastjson's `TypeReference`, and I need to confirm that. A test should check two things. A response with a non-empty `bgImages` leads to one `displayImage` call. An empty `bgImages` leads to none.